A diagram node's package label can end up visible when it should be hidden, or hidden when it should show. This happens because its visibility is decided through the IDE context's provider, not the provider of the graphic that renders the label. Visibility and label text should both follow the graphic's own provider, so they never disagree.

Right now the package label's text and its visibility come from two different calls. The text goes through getPackage with the graphic's provider prv. The visibility check calls getPackage(context, element), which asks the IDE context for a provider. The comment says both overloads end in getPackage(prv, element). But if the context's provider differs from the graphic's, the two can disagree. A label might then show with no package text, or hide when text exists. So I'll make the visibility test call getPackage(prv, (DBObject)element) directly, with the same provider the label uses. I'll also reword the comment so overriding that one method still controls both.

The cast to DBObject needs a check: element has to be a DBObject wherever this runs. Any subclass that overrides the context overload to change visibility will probably need a look. A test should build a node whose context provider differs from its graphic's provider. It should assert that the label is hidden exactly when getPackage(prv, element) returns null.